The firmware-update (DFU) report sender leaks its HTTP connection. The connection is never released, and the request writer and stream stay open if building or writing the JSON body throws. The response body is also never read or closed. Reports are sent from the app after updates, so these leaks pile up. Every report should free its network resources, whether it succeeds, gets an error status, or throws.

Right now the report method opens an HttpURLConnection inside the try and keeps it in a local variable. It writes the JSON from toJson through an OutputStreamWriter, then closes the writer and the stream inline, reads the response code, prints it, and calls connect. Nothing calls disconnect. Any exception from toJson or from the write skips the closes, because they are not in a finally. The response stream is never touched, so the connection cannot be cleanly released either. The catch only prints the IOException. The connect call after getResponseCode does nothing, since the request has already gone out. I'm leaving it in place so this stays a cleanup-only change.

I'll declare conn before the try so a finally can call disconnect when it isn't null. I'll wrap the write in its own try/finally so the writer and os always close. Using try-with-resources would also work, but the explicit finally keeps the existing structure. After getResponseCode, I'll open the right stream and close it: getErrorStream when the code is 400 or above, since getInputStream throws in that case, and getInputStream otherwise. getErrorStream can return null, so that needs a null check. A test should check that disconnect runs even when the write throws, and that a 4xx or 5xx response doesn't raise an exception when its stream is closed.